The metadata tasks in the audio player activities are started with explicit array wrappers, such as a new String array holding the URI or a new AssetFileDescriptor array holding the opened asset. That is noisy, and it keeps an import that exists only for those wrappers. The calls should read plainly while behaving exactly as before, in every audio activity that does this.

In Audio556425, the info-dialog path starts an HttpMetadataTask, an asset metadata task or a UrlMetadataTask. Each start call builds a one-element array by hand: work.uri wrapped in a String array, and getAssets().openFd(uri) wrapped in an AssetFileDescriptor array. The execute methods are probably AsyncTask-style varargs. If so, passing the single argument directly makes the compiler build the same array, and the explicit wrapper adds nothing. Once the AssetFileDescriptor wrapper is gone, its import has no other user here, so it can go too. I'll confirm nothing else in the file refers to that type before removing it. Audio556419 and Audio556422 use the same pattern and get the same cleanup, so the three stay consistent.

Nothing else changes. The return after starting the HTTP task stays, and so does the IOException fallback around openFd. The metadataTask assignment keeps its place before execute. I need to confirm each execute really takes varargs and not a plain array parameter; otherwise the call will not compile. There is no runtime change to test beyond the project compiling and the info dialog still loading stream, asset and URL metadata as before.